The launcher tests only check the no-session case: with nothing saved, the start screen offers "Entrar" and "Criar conta". Nothing checks that a returning user with a stored session hash skips the launcher and goes straight to Home, with the in-memory session restored. State also leaks between tests, so a session left by one test can change the launcher's behaviour in another. Both launcher paths need coverage, and each test should start without a session.

The existing launcher test builds Preview_TelaInicio and asserts that the "Entrar" button is shown and labelled, and that the "Criar conta" button is labelled. It quietly assumes that no session exists. Other tests now log users in through Host.logIn and then check the logout or profile flow, so stored session data can outlive a test. I want a @Before that calls Host.forgetSession() so every test in this class starts clean. The logout, login and profile tests already follow that pattern. Without it, the existing test could see a stored hash and jump to Home instead of showing its buttons.

For the resume path, I write a hash and email straight through DBAdapterHash.inserirHash, opening and closing the adapter, instead of going through the backend. That keeps the test about the launcher's decision and not about login. The test then builds Preview_TelaInicio and pins down three things. The next started activity is Home. The launcher is finishing, so pressing back does not return to it. HashUser holds the same hash and email that were saved, which shows the session was really loaded into memory and not only routed past. The test needs no backend, so it does not call Host.startBackend. I still need to confirm that Host.forgetSession clears both the hash table and the HashUser static fields. If it clears only one, the first test could still pick up leftover state.